The phone-number registration screen crashes in two situations. The first is when a network or Firebase callback arrives after the user has left the screen. The second is when the server answers sending the OTP, checking the mobile number or updating the profile with an HTTP error and no body. In these cases the app should not crash. A late callback should simply be ignored. A failed server reply should hide the progress indicator and show the usual "error occurred" message. Leaving the screen should also not leave a progress indicator stuck on the login activity.

Every asynchronous callback in NumberRegistrationFragment uses `getActivity()`, and most of them start by casting it to `LoginActivity` and calling `hideProgress()`. This covers the Firebase `onVerificationFailed` and `onCodeSent`, the Retrofit callbacks for `sendOtpCode` and `checkMobile`, and the `updateProfile` callbacks. If the user backs out or rotates while a request is in flight, the fragment is detached, `getActivity()` returns null, and the cast-and-call throws. Nothing the callback does afterwards matters once the fragment is gone: toasts, preferences, navigation through `communicator` and finishing the activity all depend on it. So the simplest correct behaviour is to return early when there is no activity, at the top of each of these callbacks.

The second crash source is `response.body()`. Retrofit only gives a parsed body on a 2xx response, so on an error status the body is null. In the `sendOtpCode` success path I read `response.body().getStatus()` unconditionally. The `else` branch then calls `response.body().getMessage()`. `checkMobile` checks `isSuccessful()` only in its first branch, then falls through to `response.body().getStatus() == 1`, which dereferences null on an error. `updateProfile` toasts `response.body().getMessage()` and checks status with no guard at all.

For `sendOtpCode` I will require `isSuccessful()` before reading the status. The else branch will use the body's message when there is one and otherwise fall back to `R.string.error_occured`, the same string `onFailure` already uses. For `checkMobile` I will add an explicit not-successful branch right after the status-0 branch. That branch hides progress and shows the generic error, so the later status-1 and status-2 branches only run with a real body. For `updateProfile` the loader is dismissed either way. The toast uses the message-or-fallback pattern, and the activity finishes only on a successful response with status 1. I prefer these targeted guards over wrapping everything in a try/catch. A catch would hide real bugs and could leave the progress overlay showing.

I also want the progress overlay cleared when the fragment goes away, so `onDetach` will call `hideProgress()` on the `LoginActivity`. This runs after `super.onDetach()`. I need to confirm that `getActivity()` is still non-null at that point in the fragment lifecycle, or this call could reintroduce the very null crash I am removing. `onVerificationFailed` calls `hideProgress()` twice. That is harmless and not what I am addressing. The guard just has to come before the first call.

One edge case remains. A successful response with a null body, such as an empty 2xx, would still fail on the status read. The server is expected to always send a body on success, so I will not guard that here. The other fragments in this flow have the same pattern: CodeVerificationFragment's Firebase `onComplete` and RegistrationFragment's login callback both touch `getActivity()` in callbacks. They probably need the same early return, and I will give them that treatment alongside this file.

Tests should pin down a few things. An HTTP error from `checkMobile` or `sendOtpCode` shows the generic error toast and hides progress instead of crashing. A non-1 status with a body still shows the server's message. `updateProfile` finishes the activity only on status 1 from a successful response. A callback delivered after the fragment is detached does nothing and does not throw.